The pairing success action for scales, like many other callback classes, implements an interface under an unclear, opaque name instead of RxJava's public callback type. Its declared type should be the readable RxJava callback type, so the code is clear and works with the RxJava API.

ScalePairSuccessAction implements d.c.b_2, and its static create factory returns that same type. The name tells a reader nothing. Judging from the call(Object) shape used by its sibling classes, it is the single-argument RxJava callback, so the class should say rx.functions.Action1 directly. I'll keep the fields, the constructor and the factory signature's parameters as they are. Only the implemented interface and the factory's return type change. The class stays raw, not generic, to match its siblings, which are also raw. ButtonEnabler is the one that takes a type argument.

The same rename runs through many other classes: the thermometer, BPM, tracker and error actions, plus the UI and sync helpers. Any call site that stores a create result in a d.c.b_2 variable or passes one along probably needs a look too, so that everything compiles against Action1. A test should check that create returns an Action1, and that calling it with tracker info still reports scale pairing success for the device.